The meeting room adapter keeps its Context in a field with an unclear numbered name, context25. Each sibling LoadMoreAdapter has a similar numbered name (context23, context26, context27 and so on), which makes the adapters hard to read and compare. The field should use the same clear, consistent name in every adapter, with no change in behaviour.

MeetingRoomAdapter stores the Context passed to its constructor in a private field named context25. It uses that field only when binding the pay type image: if getPay_type() equals "0", it decodes R.drawable.pic_pay_down from context25's resources, and otherwise it decodes pic_pay_up. The number in the name carries no meaning. CommentAddAdapter, SiteTimeAdapter, OrderAdapter, CommentAdapter, RepairListAdapter, ExpertAnswerAdapter, BillDetailAdapter and LineAdapter each have their own numbered variant, so I am renaming all of them to mContext together.

I could drop the field and use the context the LoadMoreAdapter base class receives, since BillDetailAdapter already reads a `context` name. But I have not checked how that member is exposed in the base class, and removing the field is more than a rename. The rename is private and mechanical. The field is set in the constructor and read in both pay-type branches, so every read must change with it or the build breaks. Behaviour stays the same. A useful test binds one item with pay type "0" and one with another value and checks which image each gets.